ParallelAwaitAll does not build: its constructor and body use the types Emitter, ActionHandler, ContentRenderer and CacheObservable and the UninitializedMarker.SYMBOL sentinel. The file imports none of these, and they do not resolve. The class should work directly with standard kotlinx.coroutines flows and collectors, Kotlin function types for the array factory and the renderer, and the coroutines library's own "not yet produced" sentinel. That way it compiles and fits with the rest of the flow-based code. Its behaviour must stay the same: combine the latest values once every source has produced at least one.

Today ParallelAwaitAll launches one MembersPageLoader per entry in deferreds, feeding a Channel of IndexedValue. It fills a results array that starts filled with a marker, counts down remaining as slots fill, and on each pass with remaining at zero asks fallbackProvider for an array. If the provider returns null, the renderer gets results directly. Otherwise results is copied into the provided array and that is rendered. The problem is that the types it leans on do not resolve against anything the file imports, so nothing here compiles.

I want to map each one onto what it plainly is. CacheObservable is a Flow<Any?>, Emitter is a FlowCollector<Any?>, and the array factory is a zero-argument function returning Array<Any?>?, so get() becomes invoke(). The renderer becomes a suspend extension lambda on the collector taking the array, so render(target, arr) becomes invoke(target, arr). Import aliases keep the existing names readable without renaming every use.

The marker is the delicate part. I could define a private object in this file. But the launched loaders probably compare against, or emit, the library's sentinel, so whatever fills results has to be that same object. I'll use the coroutines library's UNINITIALIZED, which is internal, so the file needs a file-level suppression of the invisible-reference and invisible-member errors. That is a deliberate tradeoff I accept here. I'll also import kotlin.collections.IndexedValue explicitly.

The MembersPageLoader call currently passes a trailing null before the 0. I need to check its constructor, but I expect the version that lines up with these types takes only the sources, the index, the counter, the channel and the int, so the null goes. The edge cases to keep are the early return when deferreds is empty, and copyInto needing a provided array at least as long as results. A test should cover several things: nothing is rendered until every source has emitted, and the renderer receives results when the factory yields null. When the factory supplies an array, the renderer should get that array filled with the same values. It should also confirm that an empty source array emits nothing.